When the current user is deleted, the app falls back to the "most recent" user. It picks that user by comparing the stored date text, which is Date.toString() output and does not sort by time. So the fallback can land on an older user instead of the one added last.

Separately, a "very senior" assessee in AY 2011-12 gets no exemption limit. All of their taxable income then falls into the 10% band.

Both results should match what users expect.

Right now getRecentUser runs max(date) over the USERS table. The date column holds Date.toString() text such as "Fri Mar 07 …", so max compares strings. It can pick, say, a Thu row over a later Fri row depending on day and month names. The date is also written only when the row is added, so it can't mean "last used" anyway. The ids are AUTOINCREMENT and grow with each insert, so max(user_id) gives the user added last. That matches what the fallback in AppUserManagement wants. I'd rather not parse or re-store the dates, since that needs a migration and isn't needed for this intent. The query still uses "in (subquery)". Since user_id is unique, there is now one match at most. An empty table still leaves the object unchanged, and the caller guards against that with its isEmpty check. The comment in AppUserManagement needs updating to say "added last". A test should insert two users whose date strings would sort the wrong way, delete the current user, and assert that the newest-inserted one becomes current.

In getGovRebateValue, AY 2011-12 has no separate very senior limit. A "very senior" assessee currently drops through to 0, which puts all taxable income from 0 upward into the 10% band. They should get the senior figure, 240000, so I'll add "very senior" to the senior branch for that year only. Other years keep their existing handling, and the comment should say so.